Tapping inside an open book does not behave as it should. Tapping a footnote marker should show a loading message and then the note's text, but the lookup is not wired to how notes are actually found in the book's chapters. Tapping near the edges should turn back or forward a page. Tapping a highlight should select its text across pages, and a failed selection should be cleared properly. This handler must agree with the current reader, chapter and pager code, so that moving about in a book from the library works again.

The reader's tap handler takes a tap offset and decides among a footnote lookup, selecting a highlight's range across pages, and edge-zone paging or toggling the menu. Right now it is written against interfaces that no longer match the rest of the reader. It holds `footnoteSource` as a nullable string, while the note search needs the book's chapter list. It builds a `BookmarkHolder` with an argument and writes a `footnoteKey` field. It hands everything to a `BookImportTask` constructor as if that were the lookup. It compares `ch.path` on the page refs and calls `buildSelectedText`. It pages with `PagerScrollCoroutine(pagerState, ±1)`. Each of these has to follow the current shapes: a `List<BookChapter>` for the source, a holder with a `value` field, and `BookImportTask(context).findNoteForBookmark(...)` with an `onResult` callback that writes `footnoteText`. It also needs `chapterPath` on the ref, `getSelectedText`, and `PagerScrollCoroutine(kind, pagerState)`. The layout and rect caches are concurrent maps all the way down, so the handler's parameter types should say so too.

For paging I am matching what the drawer tap handler already does. It launches `PagerScrollCoroutine` as the coroutine block with a numeric kind (6, 7, 8 there), not wrapping a call in a lambda. I will give the reader's back taps 10 and forward taps 11, in both the horizontal and vertical branches. I still need to check that the coroutine maps 10 to a step back and 11 to a step forward, since nothing in this file says so. The bounds stay as they are: back only when `currentPage > 0`, forward only when `currentPage < chapters.value.size - 1`, and the menu toggles otherwise.

The footnote path has a real edge case. The second pattern is an empty `Regex`, which matches at the start of any window, so `find` is not null. Its `groupValues` then has no element at index 1, and indexing it directly would throw inside the tap handler. Using `getOrNull(1)` makes that case come out as "no marker" rather than a crash. I am leaving the first branch's character handling as it is. The holder's `value` stays null unless a key is found, and only then do the loading string and the IO lookup start. The result callback casts `it.value` to `String?`, so a missing note clears the loading text instead of leaving it stuck.

When the highlight range cannot be located (`sp` or `ep` stays -1), the handler drops the selection and the grouped highlights. The cleanup it launches today is a word-lookup class fed the hidden-id set, which is the wrong job. I will call `cleanupHighlights` with the group's highlights, the DAO, the pages and the highlight list. That is probably the same routine other selection-reset paths use. I need to confirm its argument order and what the `null` second argument means there.

Beyond this file, the caller that constructs the handler has to pass the chapter-list state and the concurrent caches. The drawer tap handler is being moved to `PagerScrollCoroutine` at the same time. Table-of-contents navigation now takes a chapter start page and scrolls to it. The page jump treats its number as 1-based. Those belong to the same navigation pass, so I should make sure the call sites agree with them.

A Robolectric test should open a small three-chapter book from the library. Tapping the left and right (or top and bottom) fifths should move one page each way and not go past the first or last page, while a middle tap toggles the menu. Tapping the marked paragraph should show the loading text and then the note from the last chapter. Tapping a highlight should yield a non-empty selected text. A tap whose range cannot be found should leave no selection behind.